Several classes carry needless noise: redundant casts, hand-built argument arrays for varargs calls, temporary variables and dead else-continue branches. In the service binding class this hides what the code does. I want it simplified without any change in behaviour, so it is easier to read and maintain.

In ServiceBinding, the fallthrough after the type checks builds an "Unsupport type" message and casts it to Object before passing it to res.error. The client factory also wraps pool and conn in a new Object array before calling ctor.newInstance. Constructor.newInstance is varargs, so passing pool and conn directly builds the same array. Neither form buys anything. The wider cleanup applies the same treatment elsewhere: it drops temporary locals, redundant casts and empty else-continue branches.

The one real risk is the cast in the error call. If res.error has overloads, dropping the (Object) cast could make a String argument bind to a different one. I still need to check those overloads before removing it. A test should confirm that an unsupported type still raises an error with the same message, and that a reflectively built client still receives pool and conn in order.